The embeddings configuration pane does not stay in sync. Its prompt list is not reliably refreshed when a provider's AI configuration is edited, so it can show stale prompts. The cosine-similarity filter area also uses a generic filter section rather than one suited to cosine-similarity filters. Both should behave correctly.

Right now `bindSetting` attaches a listener to `provider.setting(parentPane.getPersistableState()).valueProperty()` and calls `loadPrompts()` when it fires. A value property probably only fires when the whole setting object is replaced, not when a field inside the provider's configuration is edited in place, so the prompt list can lag behind. I'll listen to `getAiConfig(...).revisionProperty()` instead. I expect the revision to change on any edit to that config, and I still need to confirm that every mutation path actually bumps it. A test should edit one provider field and check that the prompts reload exactly then.

The cosine filter block is built as a plain `FilterSection` over `config.getEmbeddingFilterInfoList()`. I'll switch it to `CosineFilterSection` so it gets cosine-specific handling. It takes the same arguments and keeps the same disable binding as `ignorePaginated`, which depends on both the cosine and enabled checkboxes. I need to check that the new section still edits the config's filter list directly, as the existing comment says.